The card detail screen crashes when the logged-in user has no staff code. The user record exists, but its staff code is null. In both places where the contact phone is filled from the staff code, the app should skip that step when the value is missing, instead of throwing a NullPointerException.

In two places in MyCardDetailActivity, a long chain of null checks guards filling the contact phone. It checks that fzsUserEntity, its value object, the user info and the user are all non-null. Then it calls getStaffCode().trim() inside StringUtils.isNotEmpty. The chain never checks the staff code itself. When the user object exists but getStaffCode() returns null, trim() throws before isNotEmpty can reject the value. A null staff code is probably common for accounts that aren't staff.

The smallest fix, and one that matches the existing style, is to add one more link to the chain in both conditions: getStaffCode() != null, placed just before the trim call. I considered replacing the trim call with a null-tolerant blank check, but I'm not sure StringUtils offers one, so the explicit check is safer. The cases to cover are null, empty, and whitespace-only staff codes. In each, number and setContactPhone should be left alone. A test should pin down that a user with a null staff code no longer crashes either code path.